The GameManager2 interface no longer matches the game manager that implements it or the code that calls it. DefaultGameCenter already refers to the current game as a GameSummary obtained through getCurrentGame, yet the interface still declares getSummary, setContext, refresh, startGame and many other names the rest of the project does not use, and it lacks an alarm-handling entry point. The interface should declare the operations under the names the implementation and callers actually use, so the manager compiles against its contract and readers see what each call does.

GameManager2 is the contract DefaultGameCenter implements, and the two have drifted apart. The interface declares setContext, getSummary, refresh, isInitialized, deleteGame, loadGame, startGame, refreshGames, fetchGames, sendReminder, loadInventory, markGameViewed, hasGame and more, while the implementing class is being moved onto a different vocabulary: its currentGame field becomes a GameSummary, and move handling reads it through getCurrentGame. Any method the class exposes under its own name but the interface spells differently is either a compile error or an unreachable override, so the declarations have to follow.

The main job is renaming each declaration to the operation the implementation really performs. Most are one-to-one: setContext becomes init, getSummary becomes getCurrentGame, startGame becomes createGame, loadGame becomes createRematch, refreshGames becomes createPnpGame, fetchGames becomes createRandomGame, sendReminder becomes sendNudge, loadInventory becomes syncInventory, setStateListener becomes sync, and setPollingEnabled becomes scheduleDay1Alarm. Some names differ in meaning, not just spelling. isActive becomes isGameOver, which reads as the opposite question, so each caller of it probably needs a look to see whether its condition should be inverted. handleNotification goes away and handleAlarm appears near the end, and deleteGame and isInitialized give way to sendInvite and hasActiveGames.

I rename rather than add the new names beside the old ones, because leaving both would let callers keep binding to names the implementation no longer honours, and the compiler would not point them out. With the old names gone, every stale call fails to build, which is the inventory I need. I keep each parameter's type exactly as it is, and all parameter names except those of scheduleDay1Alarm and createPnpGame, so the work stays a rename and does not turn into a redesign. Some parameter names now sit oddly next to the new method names, such as isHidden on resignGame and isMuted on declineGame; what they should be called is unclear, so I leave them.

Overloads need care. declineGame now exists as (long, ResultCallback4<WFGame>) and (long, boolean), and createGame as (long, ResultCallback4<WFGame>, WFGameCreationType) and (List<String>, List<String>, ResultCallback4<WFGame>). The parameter types differ, so Java resolves these without ambiguity; a null second argument cannot bind to boolean. The trap is resignGame: the old single-argument resignGame(long) becomes sendPendingMove, and resignGame now takes (long, boolean). A caller that used to resign with one argument fails to compile instead of silently calling something else, which is what I want.

The Javadoc has to keep up. The note on loadSummary contrasts it with getSummary, so it should name getCurrentGame. The creation note stays on the first createGame, and createPnpGame gets a short comment saying the game comes back through the callback. Beyond this file, DefaultGameCenter and any other implementers must expose every new name, and callers across the app need updating; that sweep probably sits alongside the HangmanApi and HangmanClient renames, where configureServer becomes init and fetchCurrentUser becomes createAccount.

For tests, the first check is that the project builds with DefaultGameCenter implementing GameManager2 and no leftover @Override on a vanished name. A reflection test over GameManager2 could pin the expected method names and parameter types, especially the two declineGame and two createGame overloads and the two-argument resignGame. The isGameOver rename deserves a behavioural test on a finished and an unfinished game, so that no caller ends up reading the result the wrong way round.